ContactListActivity still imports the old support-library NonNull and refers to RxJava types and schedulers by short names whose meaning is unclear. It should build against AndroidX and the public RxJava 1 and RxAndroid APIs, so the contact-status handling stays readable and maintainable.

ContactListActivity keeps its event stream in a field typed rx.e_2<ContactStatusChangeEvent>. In registerUIEvent it takes that stream from RxBusManager.getInstance().register(ContactStatusChangeEvent.class), calls observeOn(rx.a.b.a_2.a()) and subscribes with an anonymous rx.c.c_2 whose call(event) handles item clicks. From how they are used, these are probably Observable, the Android main-thread scheduler and Action1. The names give no hint of that, and they don't even match across files: other classes use d_2 where this one uses e_2. The NonNull import also still points at android.support, while the rest of the project is moving to AndroidX.

I'll use androidx.annotation.NonNull, rx.Observable, AndroidSchedulers.mainThread() and rx.functions.Action1. I'll keep the fully qualified style this file already uses rather than adding imports, to keep churn small. The field type has to match what RxBusManager.register returns and what the unregister call receives, so that still needs a look. The sibling activities and fragments need the same renames. A test should confirm the file compiles and that ContactStatusChangeEvent is still handled on the main thread.